The generated selection classes, such as ResultSelections, FragmentSelections and NestedSelections, build their field descriptions in a roundabout way. Non-null fields go through a Kotlin-style helper, and object, union and custom scalar types are fetched through companion-object getters. This makes the Java hard to read and ties it to helper APIs it has no real need for. The selections should state non-null wrapping directly and read each type descriptor straight from its holder. The structure must not change: the same fields, the same nullability, the same nesting, and the same class-loading order.

Right now ResultSelections builds its static `selections` list, and the nested `nestedFields` and `memberSelections` lists, out of `CompiledField.Builder` calls. Every non-null field is written as `CompiledGraphQL._notNull(scalarTypes.getType())` or `CompiledGraphQL._notNull(intTypes.getType())`. Named types are reached through companion getters: `CustomScalarHolderB2.Companion.getType()`, `ObjectTypeHolderGt.Companion.getType()` and `UnionTypeManyMembers26.Companion.getType()`. The sibling classes follow the same pattern, so I want the whole package changed in one consistent sweep and not just this file.

The `_notNull` helper only wraps its argument in a non-null type. Writing `new CompiledNotNullType(...)` says the same thing in plain Java and drops the indirection through `CompiledGraphQL`. For the named types, the holder classes should expose their descriptor as a static field. `CustomScalarHolderB2.type` and `UnionTypeManyMembers26.type` are used here, and `ObjectTypeHolderGt` uses `objectType`. I need to check that each holder really declares that field under that exact name, since `ObjectTypeHolderGt` differs from the rest. I considered keeping the companion getters and only replacing `_notNull`, but then each line would mix two styles. The sibling files switch to the fields too, so I'll follow them.

I'm leaving one thing as it is. `scalarTypes` is a local declared as `ScalarTypeHolder`, assigned from `CustomScalarTypeHolderE3.Companion`, and `intTypes` is used the same way. Calls through those locals go through an interface, so `scalarTypes.getType()` stays. Only the `_notNull` wrapper around it changes. The `CompiledGraphQL` import is kept for now. I need to confirm whether anything else in the file still uses it, or whether it just becomes an unused import.

Initialization order matters here. The comments explain that `selections` is assigned only at the end of the static block. They also say that a class reading `ResultSelections.selections` during its own initializer would see null, and that FragmentSelections depends on ResultSelections being initialized first. Reading a static field such as `UnionTypeManyMembers26.type` triggers initialization of that holder class, just as calling its companion getter did. So the set of classes touched while this block runs should be the same. The fragment builders that reference `SingleFieldSelections.fields`, `MemberFragmentSelections.selections`, `NotNullFieldSelections.selections` and the others are unchanged, so the cross-class ordering the comments describe still holds.

Nullability has to be preserved exactly. The two fields in `nestedFields` are nullable, and so are the `MessageCatalog` and `StringTableOne2` fields in the top list. The object and union fields are nullable too and carry their sub-selections. Only the leading field and the two int fields are non-null. I'll wrap exactly those three, plus the leading field inside `memberSelections`, and nothing else.

A test should load `ResultSelections.selections` and compare it with the expected shape. It should check the field count and order, that the non-null fields have a not-null type wrapping the same inner scalar or int type as before, and that the nullable ones are bare. It should also check that the object field carries `nestedFields` and the union field carries the leading field plus the three member fragments with their type conditions. A second check should read `FragmentSelections.selections` after `ResultSelections` and assert that the embedded fragment's selections are the non-null `ResultSelections.selections`, which pins down the initialization order.